The binding implementations still wire their click callbacks through the ViewClickAdapter class and its ViewClickHandler interface. Across the project, click callbacks should go through the generated OnClickListener callback and its Listener interface, so the bindings stay consistent and keep compiling with the rest.

Right now UserCooperationItemBindingImpl implements ViewClickAdapter.ViewClickHandler. In the constructor it builds mCallback528 as a new ViewClickAdapter(this, 1). Per the class comment, the root click is passed on to the item. Several other bindings follow the same pattern, including ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ItemPublishCityBindingImpl. All of them need to move to OnClickListener and OnClickListener.Listener together. If they don't, the shared callback type and the interface the bindings implement won't agree.

The change is only a rename. I keep the id 1 and the construction in the constructor exactly as they are, so dispatch by source id doesn't change. The handler method on the binding probably needs to match the method name that Listener declares, so I still need to check that signature and the type of the mCallback528 field. A test should confirm that a click on the root still reaches the item exactly once, with id 1.